When the handler is requested for a new activity, the previous handler is replaced, but its coroutine scope stays alive. Coroutines launched for the old activity can keep running and leak that activity. Switching activities should end the previous handler's work.

In the companion's synchronized `get(activity)`, a cached `instance` is returned only when its `context` is the same activity. Otherwise a fresh `MainScope()` is created and a new `PrivateSpaceActionHandler` is built. The old instance's `scope` is never cancelled, so any jobs it launched stay alive and hold references to the old activity. I want to cancel that scope and clear `instance` before building the replacement, which needs the `kotlinx.coroutines.cancel` import.

Cancelling here, rather than tying cancellation to activity lifecycle callbacks, keeps the fix inside the one place that already decides when a handler is replaced. Clearing `instance` first means that if construction throws, no cancelled handler is left cached. Work that is still running on the old handler gets cancelled, which is what I want for a handler whose activity is gone. I should still check that the new handler is actually assigned back to `instance`. A test should pin down two things: after `get` is called with a different activity, the previous scope is inactive, and calling with the same activity returns the existing instance with its scope still active.